The Stripe payment flow is wired up with bare magic numbers. 3626 is the request code that launches the Stripe payment screen, and 3837 is the result code that means the payment succeeded. These numbers are copied into many activities and fragments, and comments explain what they mean. Callers should refer to one shared, named definition so the values cannot drift apart.

In DriverOpportunityActivity, the activity launches StripeActivity with startActivityForResult using the literal 3626. onActivityResult then matches 3626 to route to onStripeActivityResult, and that method treats a resultCode of 3837 as confirmation and calls onAcceptanceConfirmed. Both literals are repeated in DriverBookingFragment, and 3837 is also repeated in the checkout, extension, verification and booking-change fragments. Some of those fragments use activity result launchers but still compare against 3837. Most copies carry a comment explaining the number, which shows how fragile this is: a typo in one place silently breaks that screen's success path.

I'll expose STRIPE_MAKE_PAYMENT_REQUEST_CODE and STRIPE_MAKE_PAYMENT_RESULT_OKAY as companion constants on StripeActivity. StripeActivity is where the result code is produced, so it is the natural owner, and callers already reference that class. A separate constants file would also work, but it would sit away from the activity that uses the values. The values must stay 3626 and 3837 so behaviour doesn't change. I'll replace every literal, and StripeActivity itself probably needs to call setResult with the constant. A test should assert that a successful StripeActivity returns STRIPE_MAKE_PAYMENT_RESULT_OKAY and that other results, such as a cancel, still don't confirm.